In the static factory of Frg_ShowNotifi, the local variable holding the new fragment is named frgAppOptions. That name looks copied from an unrelated app-options fragment and misleads anyone reading the code. It should get a name that fits what the factory builds. Behaviour must stay exactly the same.

The newInstance factory creates a Frg_ShowNotifi and stores the Notifications object and Lang on it directly. It also puts N_ID and LANG into an arguments Bundle, so a fragment the system recreates can find its notification again in onCreate. All of this is fine. The only problem is that the local is called frgAppOptions, which suggests a different screen. The name is probably left over from copying another fragment's factory. I will rename it to a neutral "fragment" inside this method only.

I prefer a generic name to something like frgShowNotifi because the method already sits on the class, and "fragment" is the usual idiom for newInstance. The variable is local, so nothing outside the method refers to it and no other file needs to change. There is no behavioural change to test. The arguments keys, the fields set and the returned object all stay the same, so existing behaviour, including recreation through onCreate, should be unaffected.